The startup license check task is out of step with the rest of the application. It still calls the older license-manager and message-lookup methods that the other check tasks and the bootstrap code are moving away from. It should use the same API so it builds and reports conflicts at startup the same way.

Right now `run()` calls `LicenseManager2.getInstance().checkLicense()`, then gets an issues string from `validateProject(AppContext.getProject())`, and pulls the dialog title with `getMessages().getString("licensing.issuestitle")`. The other tasks and `AppBootstrap` are settling on one vocabulary: `refresh()` to reload state, `checkConflicts(project)` to get the issue text, and `getMessage(...)` for message lookup. `RunActionTask` already starts with `refresh()`. If this class keeps the old names, it is probably left calling methods that no longer exist.

The fix is a rename of the three calls, not a restructure. The flow stays the same: if the issues string is non-empty, show the dialog with type 1 and the `licensing.issuestitle` key; otherwise go on to `promptSaveProject()`. I should search for any remaining callers of the old names before dropping them. A test should cover both paths. A project that produces a non-empty `checkConflicts` result should show the titled dialog and skip the save prompt. An empty result should reach the save prompt.